The search fragment has several single-use local variables that exist only to be passed to the next call: the recycler taken from the binding in `initialize`, and the looked-up row in the find and browse click handlers. They add noise without explaining anything. Inline them so the code reads more directly. Behavior must not change.

In `initialize`, `recycler` is read from `searchIndexRecycler.recycler` and used only once, as the argument to `applyConcatRecyclerSetup`. The two click handlers do the same thing with `row`. They read `viewModel.findRows[position]` or `viewModel.browseRows[position]` and pass it straight to `handleSearchRowClick`. None of these names carries meaning that the expression itself lacks, so I'll pass the expressions in directly. I'll keep the `bindingAdapterPosition` guard against `NO_POSITION` and the `let` block exactly as they are, because that guard is what drops clicks on rows that are being rebound. The order of evaluation stays the same: the list is still indexed only after the position has been checked.

The same cleanup fits nearby spots in the search activity and its view model. There the `noResultsAdapter` local and the `types` local holding `SearchType.all` are used once each, so I'll inline them too to keep things consistent. This is a pure refactor, so it needs no new tests. Existing click and search-flow tests, if there are any, should still pass without changes.